On the account edit page, entering a sale voucher such as BIGSALE only shows the server's message as a toast. The user is never shown the sale itself and has no way to act on it. The account settings page already opens the sale dialog for such codes. The edit page should do the same: show the sale dialog with the server's message, and have its buy button open the paywall. The J81 voucher journey test should cover this.

Right now the voucher data listener in EditAccountFragment ends the progress and toasts response.getData().getMessage() for any voucher answer that carries data. That is fine for unknown, used-up and become_pro codes. A "big_sale" voucher, though, is an offer, and the toast drops it. The settings page already has a twin flow that opens VoucherDialogFragment, so I'll reuse that dialog instead of building a new view.

When the response is not a voucher failure and its type matches "big_sale" without regard to case, I build the dialog with the data parcelled as "extra_data". I set its presenter to a buy action that starts PurchaseActivity with PlanType.PRO, show it under the tag "VoucherDialogFragment", and return without toasting. A failed sale code still toasts, because of the isVoucherFail check. The dialog needs a buy-action interface, a click listener where kind 1 calls the presenter and then dismisses, and a Hilt entry point added to AppFragmentComponent.

In j81_voucherCode, after the repeated WELCOME7 refusal, I idle about two seconds and enter BIGSALE. Then I accept the confirm dialog and wait for the fragment by its tag. The test should check that the dialog text includes "40% off every plan today." Before clicking action_btn_view, it should drain any started activities so the next one it reads is PurchaseActivity. That way a stale intent cannot make the check pass.